The result handler of PostConsignTask checks `response.disabledValue == 0` twice, once inside the other, before showing the "submission received" confirmation dialog. The duplicate check adds nesting and makes readers wonder whether the two tests differ. It should be collapsed to one check while keeping the dialog's text, buttons and listeners exactly as they are.

Right now the handler tests `response.disabledValue == 0`, and inside that block it tests the same condition again before it builds a ConfirmDialog. The dialog is built from the proxy context, titled "提示", with the buttons "联系客服" and "确定". ConsignConfirmListener goes on the yes side and ConsignServiceCallListener on the no side. The inner test can never be false once the outer one passes. Nothing between the two tests touches `response`, so the inner one is redundant. I'll drop the inner `if` and lift its body up one level, leaving the outer condition and its comment as they are.

Behaviour stays the same. The dialog shows only when disabledValue is 0, and any other value still shows nothing from this method. The message string, the button texts and the listener wiring all stay unchanged, along with the comment about which button gets which listener. No caller has to change. A test should confirm that a response with disabledValue 0 shows one dialog with the same texts and listeners, and that a nonzero value shows none.